The color and icon-size constants that screens pass to input fields' end icons come from a different ColorRes in almost every file, each under its own package. That scattering makes screens drift apart and breaks builds whenever one copy moves. The mailing address screen should use the single shared definition, with its address-type and state arrow icons unchanged.

MailingAddressFragment takes ColorRes from app.theme and passes ColorRes.defaultColor to setEndIconText in two places: the address-type field with holderColorRight, and the state field with arrowIconColor. Other screens import their own ColorRes from fonticons, theme, drawables, styling and more. I am pointing every one at app.ui2.ColorRes, which exposes defaultColor as a static int. Here that means changing the import; the values passed stay the same.

Both calls use named arguments, iconColor and defaultIconColor. I don't want them tied to parameter names, which probably differ between setEndIconText overloads, or don't exist if the method is Java. So I'll pass the arguments by position: icon text, then icon color, then default color. That only works if this order matches setEndIconText's signature, so I need to check it first. A swap would compile without error, because both are ints, and would silently invert the colors. Other screens calling setEndIconText with named arguments need the same look. A test should check that the fragment compiles and that both arrow icons render with the color taken from the scmTextColorPrimary theme attribute.